SlideFeatureActivity no longer compiles against the shared UI and utility library. It implements a scroll-listener interface nested in ObservableScrollView that the library does not provide under that name. It also calls a density helper for converting 570dp to pixels that the library no longer exposes. The activity should build again and keep the same top-image layout. It should be able to receive scroll notifications from the scroll view.

Right now the activity declares that it implements ObservableScrollView.ScrollListener, but the scroll view's nested interface is OnScrollChangedListener. In onGlobalLayout-related setup, it sizes the top image through DensityUtil.dipToPx(570.0F). That value is compared against GJApplication.getLongSide(). When the screen is taller than 570dp, the image's top margin is pushed down by the difference. Other activities are moving off DensityUtil, and at least one now imports AppUtils instead, so AppUtils is probably where dipToPx lives now. The scroll view is also gaining a real onScroll(scrollY, oldY) callback and a setScrollListener setter. Until now it held a listener slot that never notified anyone.

I'll switch the implements clause to OnScrollChangedListener and swap the import and call to AppUtils.dipToPx. The 570dp threshold and the margin logic stay as they are. I could have re-added a ScrollListener alias in the library instead. Aligning with the single interface is simpler, though. The activity must now implement onScroll, and it probably registers itself through setScrollListener. I still need to confirm that AppUtils.dipToPx takes a float and uses the same density as before. A test should check that the margin on a tall screen equals screenHeight minus the 570dp pixel value, and is untouched on shorter screens.